When logging in with Google through the other-login screen, the session is marked as logged in whenever the server response parses with user data, even if the response code is not a success. A failed login can leave the SDK thinking a user is signed in. Only successful responses should set that state.

Right now saveUserInfo parses the payload into UserInfo. If the result is non-null and has data, it calls DataStore.setLogin(true) and stores the user data. onLoginSuccess in the Google flow calls saveUserInfo before it checks the code. So a response that carries data but a code other than 1 still flips the login flag. The comment above that call already admits this gap.

I could move the call inside the later code check in onLoginSuccess. Tightening saveUserInfo itself is simpler, though: it adds userInfo.getCode() == 1 to the existing null checks, so every caller gets the same rule. I'll also update the comment to describe the new behaviour. Sibling login activities guard their DataStore writes in a similar way, but they only check for null, not the code. A test should feed a response with data and a non-1 code and assert that DataStore does not report a login. It should also confirm that code 1 with data still stores the user.